The category header row builds its size, side margins and corner radius through helpers with cryptic names (`j_2.b`, `h_2.c`) that nobody can read or search for. The header should use the project's readable Anko dimension and margin helpers, as other report rows do. Its 40dp height, 10dp side margins and top-only rounded corners must look exactly as they do now.

In `CategoryHeaderHolderConverter`, the header view is inflated with a null parent. So it builds its own `RecyclerView.LayoutParams`: full width, a height of `j_2.b(context, 40)`, and side margins applied through `h_2.c(lp, j_2.b(context, 10))`. The background is a `GradientDrawable` with a radius from `j_2.b(context, 10)`, applied only to the top-left and top-right corners. The call sites read as dp-to-px conversion and a horizontal-margin setter. I'm switching them to `context.dip(...)` and `lp.horizontalMargin = ...`, matching the related row converters. `StandItemHolderConverter`, for example, already pairs Anko's `dip` with a bare `db.h_2.c`. I'm not writing a local helper, because Anko is already a dependency and the other files are moving to it.

The main risk is a change in behaviour. The `dip` helper must round the same way as `j_2.b`, and `horizontalMargin` must set only left and right, leaving top and bottom alone. I'll check both. The `db.*` imports can then go if nothing else here uses them. A test, or a quick layout check, should confirm a 40dp item height, 10dp left and right margins, and a corner-radii array that rounds only the top corners.